The callback overrides in SinglePackageWebViewClient use opaque parameter names like paramWebView, paramString and paramBitmap. These tell a reader nothing about what each argument is. Rename them to meaningful names so the class is easier to read and maintain. Behaviour must not change.

SinglePackageWebViewClient overrides onPageStarted and onPageFinished. Each override forwards its arguments to the superclass and then toggles activity.webLoadingBar: it becomes VISIBLE when a page starts loading and GONE when a page finishes. The parameters are named paramWebView, paramString and paramBitmap. Those names only echo the types. A reader cannot tell that the String is the page URL or that the Bitmap is the favicon without checking the WebViewClient documentation. I'll rename them to view, url and favicon, the names Android's own WebViewClient signatures use, so the override reads like the API it implements.

This is a pure rename. The super calls keep the same argument order and the loading-bar visibility logic stays exactly as it is, so nothing should behave differently. Java ties overrides to parameter types, not names, so @Override still holds. No new test is needed beyond confirming that the loading bar still shows when a page starts and hides when it finishes. Other classes in the project probably use the same param-style names and may get the same cleanup, but those need their own look.